The shared popup view model is currently named `PopupManager` and lives in the `home.popup` package. That name and location suggest it is a plain manager belonging to the home screen. It is actually a Hilt view model shared between the main activity and popup screens, so it should be named and packaged to say so. Every place that uses it needs to keep working.

In this dialog, `LayerPopupDialog` looks up the activity-scoped popup state with `viewModel(modelClass = PopupManager::class.java, …)`. It passes the owner's `defaultViewModelProviderFactory` so that it gets the same instance the activity holds. The class itself is probably being renamed to `PopupViewModel` and moved into a `popup` package, so the import of `home.popup.PopupManager` will no longer resolve. Here I only need to swap the import and the declared type and class literal. I keep the local variable name `popupManager` to keep the edit small.

The same swap is needed in `HomePopupPresenter`, `LayerPopupScreen`, `RollBottomPopupScreen` and `UserMainActivity`. In those places the type appears in a constructor parameter, in `hiltViewModel()` defaults and in `by viewModels()`. Because the presenter stays in `home.popup`, it now needs an explicit import. `PopupItem` stays in `home.popup`. The risk is a split instance: if any caller still resolves the old class, it would get a different view model than the activity. A check should confirm that the dialog and the activity share one `PopupViewModel` and still agree on the popup state.